The player settings class has properties with confusing names. The drum switch is called `dumpOpen`, which reads like a typo for "drum". `RhythmOpen` and `UpDownTone` start with a capital letter, unlike Kotlin property style and unlike `strengthOpen` and `playMode` next to them. Anyone touching accompaniment or transposition has to work around these names. They should read as drum, rhythm and up/down tone in normal lower camel case, and playback behaviour should not change.

`MasterPlayerSetting` holds `dumpOpen`, `RhythmOpen` and `UpDownTone` as constructor `var`s with defaults. The activity writes them from the settings listener: `setDrum`, `setRhythm`, and the drawer-close handler that compares the stored tone to the chosen one before calling `setUpDownTone`. `MasterPlayer` reads them in `playUartAccompany` and wherever it transposes chords and piano notes through `UpDownToneUtils.getNewSounds`. The drum and rhythm loop tasks check them before every step and in their loop condition, and the audition task and `MasterPlayerTest` use them too. The names are simply wrong or badly cased. Nothing is broken at runtime; the cost is readability and the chance that someone adds a second, correctly spelled flag.

I'll rename the properties to `drumOpen`, `rhythmOpen` and `upDownTone` and update every use, keeping types and defaults as they are. I won't keep the old names as deprecated aliases, because every use is inside the project and aliases would just keep the typo alive. Kotlin catches any missed reference at compile time, though I should still grep for string or reflective uses, such as persisted settings keyed by property name. The existing tests cover the drum loop and tone changes, so they only need the renamed accessors and should pass unchanged.